The fields of the day/week timeline composable have names that don't match what they hold. The list of day columns is called "tasks". The current-minute state is called "scrollState". The now-line colour holder is called "textStyle". The long passed to the grid drawer is called "startMillis". The view model is called "selection". The sorting and key-hash helpers it calls also have unclear names. This makes the layout, drawing and now-marker code hard to follow and easy to misuse. Please give them names that say what they are, with no change to what the timeline renders or how it behaves.

DayTimeline stores nine values from its constructor and reads them throughout invoke. I want to read each use and name the field after what it actually carries. The list in "tasks" feeds the column width as totalWidth / size, drives the compact-text check when size() > 1, and goes to DayGridPointerInput and GridCanvasDrawer as the set of columns. It is a list of days, so "days". The "scrollState" value is only read as g() / 60 × hourHeight to place the line on today's column, which makes it the current minute of the day, so "nowMinute". From "textStyle" only .a is read, as the colour of the now dot and line, so "colors" fits better. The CalendarViewModel called "selection" is handed to the pointer handler and to PendingAction for clicks, so it is the UI model, "ui".

"startMillis" needs the most care. It is a long compared with composer.e and passed as the second argument of GridCanvasDrawer. Nothing in this class does time arithmetic with it, and the name of the sibling in the other screen file suggests these values are colours. So I read it as the grid line colour and call it "gridLineColor". If GridCanvasDrawer's own parameter turns out to mean something else, this name is wrong, so I'll check that class before settling on it.

I rename only the fields and leave the constructor's parameter names and order as they are. Callers pass arguments by position, so no call site has to change and the risk stays low. The parameter names will still carry the old words, but the field assignments map each one clearly. Renaming the parameters too would be tidier. I keep that separate so this change stays a pure rename of what the body reads.

The same readability problem shows up in the helpers DayTimeline calls. The comparator builder for sorting overlap ranges by start minute and then end minute becomes CalendarHelpers.compareBy. The selector objects become KeySelectors, with the same 15 and 16 variant codes. The compound-key hash update becomes HashUtils.updateKeyHash, which the calendar screen file is switching to as well. These have to exist under the new names with the same signatures. A.b0_2.n and L1.l_2 should only be removed once no other users remain. The UI helpers file is dropping imports at the same time, so I'll make sure nothing there still refers to the old names.

Nothing should behave differently. The remember keys stay the same: the pointer block is still keyed on the day list, hourHeight and the view model, and the draw block on hourHeight, the colour long and the day list. The sort order of the ranges is unchanged as long as compareBy keeps the same lexicographic semantics as combine. I need to confirm that, because a swapped key order would silently change the lane layout. The empty-list case still gives Infinity or NaN from the float division and does not throw. A couple of comments still say "startMillis" and "tasks". I can fix those words later, and they don't affect behaviour.

For tests, a rename is best checked through behaviour that touches each field. With one day, a timed event should render full-size text with its detail line. With several days, it should render compact text. The now marker should appear only on the column equal to today, at y = minute / 60 × hourHeight, in the colour from the colors holder. Overlapping events should land in the same lanes as before, which catches any change to the comparator. Clicking an item should still reach the view model through PendingAction.